ContentPainterProvider's signatures use opaque, unclear type names (da4<Color2>, q90) instead of the real Compose types. That makes the interface hard to read and implement against. It should express its methods with standard Compose runtime and graphics types so callers and implementers can understand and use it directly.

Today each of the three methods, create, createSimple and createWithEffect, returns da4<Color2> and takes a q90 composer plus an int of changed bits. It is unclear what these names mean without chasing them down. Judging by how they are used, q90 is probably the Compose Composer and da4<Color2> a State holding a Color. The neighbouring ComposableHolder and DoneLabelLambda are moving the same way, to Composer, Function3, Lambda and Function2. So I'll retype this interface to State<Color> and Composer and import them from androidx.compose.runtime and androidx.compose.ui.graphics. I'm not adding an alias layer, because that would keep the confusing names alive.

The parameters and their order stay exactly as they are, so the composer-and-changed-bits convention the comment describes still holds. Every implementer and call site has to be updated to the new types, and those still need a look. A compile check across the project is the real test. I should also verify that a returned State<Color> reads the expected color for enabled and selected combinations.